When the premium paywall is opened from a deeplink that carries a special offering type (SPECIAL_TYPE), the screen state doesn't record which type it was opened with. The purchasable, purchase-failed and purchase-error states either hold an untyped offer or no offer at all. Because of this, the UI and analytics can't tell a special-type paywall from a normal one. Each of these screen states should carry its offer details, tagged with the deeplink's special type. When the value is blank or is the unfilled "{SPECIAL_TYPE}" placeholder, the tag should stay empty.

Today `screenState` works like this. It combines the non-null offerings with `loadAttempt` and switches to `repository.paywallStateFlow`. It runs each state through `oneTimeProvider.resolveState`, then holds the result with `stateIn`, starting from `PurchaseLoadingState`. The view model already reads `specialType` from the `SavedStateHandle` and drops blank values and the literal "{SPECIAL_TYPE}" placeholder. However, the field is private and nothing downstream uses it. `PurchasableState.offer` is typed `Any?`, and `PurchaseFailedState` and `PurchaseErrorState` have no offer at all, so there is nowhere to put a tag.

The root cause is partly in the model types. `OfferDetails` gains a nullable `specialType` that defaults to null. `PurchasableState` narrows its offer to `OfferDetails`, and the failed and error states become data classes that carry an `OfferDetails`. In `PremiumRepository.paywallStateFlow` the `ApiSuccess` value now has to be cast to `OfferDetails`. That cast throws if the offerings ever hold something else, so I still need to confirm that every `ApiSuccess` reaching this function wraps an `OfferDetails`. Every place that builds the failed or error states also has to supply an offer now, and those call sites need a look.

I do the tagging in the view model rather than in the repository. The repository never sees the saved-state arguments, and `specialType` lives here. I place it after `resolveState`, because the one-time provider may replace the state, and the tag has to survive on whatever state is finally shown.

The tagging itself goes into `PaywallOfferResolver`, invoked from a `transform` step. It is not an inline `map` because the resolver needs the view model's `specialType` and its `OneTimeOfferRepository`. For that reason both become `internal`. I also rename `deeplinkHandler` to `offerRepository`, since it is a repository used for freeze state and for marking generations ended, not a deeplink handler. The calls to `freezeFlow`, `scope` and `markGenerationsEnded` keep their behaviour under the new name. The resolver receives the transform's collector cast to `FlowCollector<Any?>` plus an integer argument of 1, whose meaning is unclear to me. I need to check how the resolver uses that argument before relying on it.

There are a few edge cases. With no special type, the offer's `specialType` should stay null. `PurchaseLoadingState` has no offer and should pass through unchanged, and the initial value of `stateIn` stays `PurchaseLoadingState`. The tag is set through the data classes' `copy`, which leaves every other offer field untouched.

A test should open the view model with SPECIAL_TYPE set and assert that the purchasable, failed and error states all expose an offer whose `specialType` matches. It should also check that a blank value and the "{SPECIAL_TYPE}" placeholder both give null, and that loading states are emitted as they are. A separate check should confirm that the freeze state and the generations-ended call on close still reach the renamed repository.